Several generated mod element classes wrap single expressions in redundant parentheses. One example is the texture path in the King Pieder renderer, and another is the empty ResourceLocation passed to the sound registry lookup. The extra parentheses make the code noisier to read and review. The wanted outcome is identical behavior with the redundant grouping removed, so these classes read cleanly.

In the King Pieder class, the renderer's texture getter builds its ResourceLocation from a string wrapped in an extra pair of parentheses. Each of the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, passes a parenthesised new ResourceLocation("") into SoundEvent.field_187505_a.func_82594_a. None of these parentheses changes evaluation order or types. They are pure clutter. I will drop them and leave the string literals, the empty location and the registry lookup untouched. The empty-location lookup stays exactly as it is, because changing what the sounds return is a separate question from this cleanup.

The same pattern appears elsewhere in the project. One is a cast local that gets parenthesised before a method call in the slime-tool enchant procedure. Another is the ItemStack expression in the clam's rare drop. I will tidy those together. I also want the clam model's Javadoc to say "Box model" rather than "Block model". No test is strictly needed beyond confirming that everything compiles and that the textures and drops behave as before.